The helper object in package o that runs suspend blocks on a given dispatcher is named getKeywords. The name says nothing about its job and misleads anyone reading the many call sites. It should be renamed to describe what it does, with every caller still compiling and behaving the same.

Today PaymentAccountHolder imports o.getKeywords and calls getKeywords.GradientCard0 with Dispatchers.IO and a fetchAccountCoroutine block, cast to Function2. Callers across the codebase do the same through GradientCard0 and GradientDnsDTO, with two or three arguments. The object's name is unrelated to running coroutines on a context, so I rename it to CoroutineBuilders. I keep the member names and signatures so each call site changes only its receiver and its import, if it has one. Renaming the members too would widen the change and risk mismatched overloads.

Every reference has to move at once, including files that reach the object without an explicit import, or the build breaks. I still need to search for any leftover getKeywords mention, including reflective or string uses. No logic changes. A build, plus existing tests around these fetch paths, should confirm the same dispatcher and the same result come through.